The chat screen shows duplicate messages in several cases. A reply forwarded from another channel can be sent more than once when the screen restarts. A message that is re-sent after being selected shows up as an extra copy instead of updating in place. Loading an older page can repeat messages that are already listed. Separately, when fetching a shared file fails, the app gives the user no feedback and the error goes unhandled. The message list should hold each message once, and a failed file fetch should show an error.

loadReplyMessage is guarded only by replyFromChannelUrl and replyMessageId being non-null. If it runs again on a later start, the reply is fetched and sent again. I'll add a replyMessageLoaded flag in the view model and set it when the load begins, before the async work. That way, a second call made while the first is still running is also blocked. The trade-off is that a failed attempt will not be retried automatically. That seems better than sending twice.

For the re-sent messages matched by requestId against selectedMessageIds, the code currently calls addNewMessage, which puts a second entry in the list. I'll switch to messagesData.replaceItem, matching on baseMessage.messageId. That updates the existing row in place. It depends on replaceItem being an existing extension, probably on the LiveData list, and I still need to check what it does when nothing matches. It may quietly do nothing, which would drop a message that was never in the list. In the paging map, older pages are appended at the end. I'll keep only the new messages whose messageId is not already present, so overlapping pages no longer repeat. This check is quadratic, but page sizes are small. The returned newMessages stays unfiltered, so anything using that return value still sees the full page.

The shared-file subscribe has no error handler, so an error would likely reach the global RxJava handler. I'll add an onError that calls showError() and logs with Timber.e.

Tests should check four things. The reply is sent only once across repeated starts. A selected re-sent message replaces its row without adding to the count. An overlapping older page adds no duplicates. A failed file fetch triggers the error state.